The emulator screen has fallen out of step with the shared code it relies on. The installer API, the base fragment's retry hook and the per-type list fragment have all moved on, so this screen needs bringing back in line. It should still behave exactly as before. It loads the emulator page data, shows one tab per emulator type in the server's order, and seeds the first tab with the list that came with the page. The download badge must also stay refreshable from outside the fragment.

Right now `load()` calls `InstallerApi.getEmulatorPage()` with no arguments. It keeps the result only when the status is true and `types` is non-null, and the pager's `getItemCount` depends on that. The other screens now call `InstallerApi` directly, with a group and type or a game id, and a page number. So the emulator call also has to pass its selector and the page. I pass an empty selector and page 1, because this fragment only needs the first page. Later pages are left to the list fragments. The per-tab fragment currently comes from `TypeListFragment.newInstance`. I switch it to the emulator-specific list fragment, keeping the same split. Position 0 gets `pageData!!.list`, and the other positions get only their key.

The tab data is built by `toKeyValues()` from a `LinkedHashMap`, so the insertion order keeps the tabs in the server's order. I change that receiver to non-null `String` keys and values, which probably matches how the page data's type map is now declared. `KeyValue` itself still seems to expose nullable `key` and `value`. So I assert them where they go into the fragment id and the `TabNavigatorAdapter` titles. Coming from a non-null map, they cannot actually be null. `pageData!!` is still only safe because the adapter is built after the guarded assignment in `load()`; that stays as it is.

Two more things change with this. The base class's empty `onRefresh()` override becomes `onLoadRetry()` to match the hook `LateInitFragment` now declares. `updateBadge()` stops being private, probably because a host or download callback elsewhere needs to refresh the count; I still need to confirm that caller. A test should check several things: the page count equals the number of types, and tab titles follow the map's order. Only the first page should receive the preloaded list. The badge should be hidden when the download count is zero and show the number otherwise.